In the share-intent handling of ActivitySendAnyWhere, both branches (content scheme and file scheme) build the intent that launches RadarScanActivity in a local variable called `hebd`. The name is unclear and says nothing about the variable's purpose. Rename it to something descriptive so the code is easier to read and maintain. The behavior must stay exactly the same.

Right now, the content-scheme branch and the file-scheme branch each create an Intent for RadarScanActivity. Each puts a "name" extra on it, taken from the stored "nameapp" value with a "SHAREit" fallback, and each starts it with startActivityForResult under request code 3002. In both branches the variable is named `hebd`. Anyone reading the code has to trace it to its use to see what it is. The fix is a plain rename to `scanIntent`, which describes what the intent does. I apply it to both declarations and every use so the two branches stay consistent. I'm not restructuring anything or changing the extra, its key, its fallback, or the request code.

The variable is local to each branch, so no other file needs to change, and the compiler will catch any use I miss. There's no behavior change for a test to cover. An existing check that RadarScanActivity launches with request code 3002 and the expected "name" extra, if the project has one, should keep passing unchanged. I'll leave the odd nested getString call alone, since cleaning it up is a separate concern.